The JSON helper offers several method names that all seem to do the same job: turn JSON text into a JSON object. Different screens use different ones (`parse`, `getObject`, `toJsonObject`), so it is unclear which one to use and whether they really behave the same. It should have one clearly named way to read JSON text into an object, and every model built from server replies, Firebase snapshots or event payloads should use it. Behaviour must stay the same: sessions, chat posts, questions, polls and attendee states should appear exactly as they do now.

In this fragment every model is built from JSON text passed through `JsonParser.parse`. The `Session` comes from `currentResponse` and must still be assigned before `authenticateFirebase`, because the listeners read `session.identity`. Chat posts (key "c"), questions ("q") and polls ("p") are built from the "d" child of the Firebase payload, which is turned back into a string and parsed again. `SessionLiveUser` instances come from `Gson().toJson(...)` of snapshot values in `onDataChange`, `onChildAdded`, `onChildRemoved` and the initial list load. The model constructors seem to expect a parsed JSON object, so the parsing step is always the same: text in, object out.

The problem is naming. Elsewhere in the codebase the same step is written as `JsonParser.getObject` in the game play controller, as `JsonParser.INSTANCE.toJsonObject` from the Java polls screen, and as `parse` here and in the agenda, question, lobby and job-card code. Three names for one operation make readers wonder whether they differ. `parse` is also vague, because it does not say that the result is an object and not some other JSON value.

I will settle on one name, `parseObject`, and move every caller to it. I considered keeping `parse` and redirecting the other two to it, but a name that states the return shape reads better at call sites like `Session(...)` and `Poll(...)`, and leaves room for an array variant later without confusion. Keeping aliases around would just recreate the drift. The old methods should probably be removed from the helper itself so the compiler flags any caller I missed. That file and the callers I have not opened still need a look.

I am deliberately not touching the string round trip. `data.asJsonObject.getAsJsonObject("d")` is already a parsed element, and converting snapshot maps through Gson to text and back is wasteful. Changing either one would alter how values such as numbers come through to the models, and that is a separate decision. This change is a rename only, and the call order in `onDataChange`, including setting `session` before `authenticateFirebase`, stays as it is.

The edge case I have to check is whether `parse`, `getObject` and `toJsonObject` really matched for bad input. One might have thrown on malformed text or a non-object value while another returned an empty object or null. If so, the merged method needs one chosen behaviour, and the callers that relied on the other one need a look. Here that matters most for `onEvent` payloads in the other fragments and for Firebase values that might be primitives. The Java caller in the polls fragment goes through `INSTANCE`, so the method should stay callable that way. I also need to catch every remaining use across the modules, including `GameLobbyController`, `GamePlayController`, `AgendaSessionsFragment`, `SessionQuestionCommentsFragment` and `WorkerJobCardAdapter`.

A test should check three things. Object text should come back with the same keys and values the old methods produced, including nested objects such as the "d" payload. Malformed or non-object input should behave in the single agreed way. A representative snapshot map passed through Gson should still build a `SessionLiveUser` with the same identity, so that `upsert` and `remove` still match entries.